The list-building helper, `newDocumentList`, is reached through several different `AppUtils` classes across the codebase. This file calls it on `app.util3.AppUtils`. Other files call it on `util.AppUtils`, and a few import `AppUtils` from `ext` or `common`. Because of this, it is unclear which class owns the helper, and moving or trimming the utility classes is risky. All callers, including the storage filter action used by the search screen, should reach the helper through one `AppUtils` location, and what they do must not change.

In each of its four branches, StorageFilterAction hides the no-results view and reads `selectedFiles` from the search fragment. It then builds a fresh `FileItemList` by calling `newDocumentList()` on the fully qualified `app.util3.AppUtils` and copies the selection into it item by item, in iteration order. An empty selection produces an empty list. The trouble is not wrong output. The same factory is reached through `app.util3.AppUtils` in this file, RecentFilesAdapter, StorageSelectionAction and FileActionCoroutine, and through `util.AppUtils` in SelectableFileAdapter. Imports elsewhere also pull `AppUtils` from `ext` or `common`. The codebase is settling on `app.ext.AppUtils` as the single home, so every caller should point there.

I could add an import and drop the qualification. However, this file probably already imports some other `AppUtils` for checks such as `checkNotNullNamed`, and an unqualified name could then resolve to the wrong class. Keeping the fully qualified form and changing only the package is the smallest edit. The surrounding loops, the `noResultsView` visibility call and how the result is applied all stay as they are. I still need to confirm that `app.ext.AppUtils` exposes the same overloads: the no-arg form, the single-item form and the array form. The array form and `createScope` are what FileActionCoroutine calls, and SelectableFileAdapter also needs `removeDiacritics`.

The same edit has to go through every other caller, and the project needs to compile with no remaining references to the old locations. A test should check that applying a filter with an empty selection and with several selected files yields a list of the same size and in the same order as `selectedFiles`, with the no-results view hidden.